Callers outside this file have no easy way to ask how large a bundle's biggest entry is once parcelled, or to wrap a single key/value pair into a bundle for measuring. They currently rebuild that logic themselves. Both should be reachable from Java and Kotlin code that logs or guards oversized bundles.

Today `BundleSize.fromBundle` measures each non-ignored key by wrapping the pair into its own bundle with the file-private `wrapPair` and passing it to `measureParcelSize`. It also measures the whole bundle with the ignored keys removed. The resulting object already exposes `largestSize`, but reaching it from Java means building the object with an ignore list first. Other code that wants the size of one entry cannot reuse the wrapper, because it is private. I'll add a `@JvmStatic` `largestSizeOf(bundle)` on the companion that calls `fromBundle` with an empty ignore list and returns `largestSize`. Its doc says an empty bundle gives -1. I'm relying on the existing `largestSize` for that and should confirm it really returns -1 when the map is empty.

I'll also make the wrapper top-level public and rename it `bundleEntry`, so the name reads well outside this file. The one call in `fromBundle` changes with it, and other callers of the old name need a search. Tests should pin down that `largestSizeOf` returns -1 for an empty bundle. They should also check that it equals the maximum of the per-entry sizes from `fromBundle` when no keys are ignored.